The finder and query methods in the data layer open a PreparedStatement on the shared connection from DbContext and never close it. Each call to FlightsFinder.selectAll or FlightsFinder.findByID leaves a statement, and its result set, open on the connection. The same holds for the other finders and the City helpers. Over a long session this can pile up server-side resources and cursors. Every such query method should release its statement when it returns or throws. Return values, column handling and the SQL itself must stay exactly as they are today.

Right now both methods in FlightsFinder get the connection from DbContext and call prepareStatement. They execute the query, read the ResultSet into a List<Flight> or a Map<String, String>, and return. Nothing ever calls close on the statement or the result set. Most likely the connection is long-lived and shared, so these objects stay attached to it until the connection closes or the garbage collector gets to them, whichever comes first. If executeQuery or a getter throws an SQLException, the statement is orphaned in the same way.

The fix I want is to make the PreparedStatement a try-with-resources resource in each method. The method body moves inside the block and the return happens from inside it. Per the JDBC contract, closing a Statement also closes the ResultSet it produced. That means I don't need to list rs as a second resource, provided nothing reads from it after the block ends. That holds here: selectAll copies every row into Flight objects, and findByID copies columns into a HashMap, before returning. Nothing leaves the block but plain Java values.

I considered a finally block with explicit close calls. It is noisier and easy to get wrong, because it needs a null check and can mask the original exception. A shared helper that takes a row-mapping lambda would also work, but it changes the shape of every finder, and this fix doesn't need that. Try-with-resources keeps the code almost line-for-line the same and handles both the exception path and suppressed close exceptions.

There are a few edge cases. findByID loops over rs.next() and overwrites map entries, so if several rows match, the last row wins. An empty result gives an empty map. I'll keep both behaviours and only change the resource handling. The connection itself must not be a resource here. It comes from DbContext and is probably shared, and closing it would break every later call. Parameters go through setInt inside the block, and a null class_id or passenger_type_id will still fail on auto-unboxing as it does now.

The same pattern appears across the other finders: AircraftTypeFinder, BoughtTicketsFinder, CitiesFinder, PassengerFinder and PassengerTypeFinder. City.exists and City.DirectCities have it too. I'll convert all of them in the same way so the data layer is consistent. City.exists returns s.executeQuery().next() directly. That is fine inside the block, because the boolean is computed before the statement closes. I should also check the remaining query and update methods, such as inserts or ticket purchases, for the same unclosed-statement pattern.

A test should check that each converted method returns the same data as before. For selectAll that means ordering by flight_id and filling all fields. For findByID it means the labelled columns such as aircraft_name and cena. The test should also verify that the statement is closed after a normal return and after a thrown SQLException. A mocked or spied Connection that records close calls on the PreparedStatement it hands out would cover both paths.